SelectActivity is littered with bare numbers and strings where the Android framework has named constants. Examples are the theme id 16973840 passed to the delete-confirmation Dialog, the window feature 1, the ColorDrawable colour 0, the "connectivity" service name, and a redundant (int) cast on the layout id. Comments have to explain what each value means, and a reader can't check them without looking up framework tables. The wanted outcome is that this activity names each of these values with the framework's own identifiers. Behaviour stays exactly as it is: the same translucent, untitled, transparent-background delete dialog and the same network check. This fits the same cleanup across the other activities.

Today the delete button in SelectActivity builds a Dialog from the raw theme id 16973840. It calls requestWindowFeature(1) before setContentView and sets its window background to new ColorDrawable(0). Comments beside these calls explain that 1 is the no-title feature and 0 is fully transparent. isNetworkAvailable gets its ConnectivityManager through getSystemService("connectivity"). onCreate casts R.layout.activity_select to int, which does nothing because it is already an int. None of this is wrong at runtime, but the meaning lives only in comments or in the reader's memory of framework tables.

I plan to swap each literal for the framework constant with the same value. 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar. 1 becomes Window.FEATURE_NO_TITLE, 0 becomes Color.TRANSPARENT, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. That needs imports for Context, Color and Window. I'll shorten the comments so they only say what the names can't, such as the ordering rule that the feature request must come before setContentView. I'll keep the rest of the code as it is: ordering, setCanceledOnTouchOutside(true), and the somewhat redundant null checks in isNetworkAvailable. Rewriting those would turn a renaming pass into a behaviour change, so they can wait for a separate pass. MyCreationActivity, CameraActivity and the splash screen are getting the same treatment, with visibility, permission, SDK-level, focus-mode and intent-flag constants.

The one real risk is a wrong mapping. Theme_Translucent_NoTitleBar should resolve to 16973840. I should confirm that against the compile SDK's android.R, because a different theme would quietly change how the dialog looks. Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, and Context.CONNECTIVITY_SERVICE is "connectivity". These are compile-time constants, so the generated bytecode should be essentially identical.

There's little to unit-test here, since the point is unchanged behaviour. A sensible check is a manual or instrumented run. Tapping btn_Delete should still show delete_confirmation as a translucent, untitled dialog with a transparent window background that dismisses on an outside touch. isNetworkAvailable should still return true only when there is an active, available, connected network. A build confirms the new imports resolve and the dropped cast causes no type issue.